When a barrage response comes back with no barrage list at all (null rather than an empty list), the app crashes while trying to add the "empty barrage" placeholder entry. The placeholder should still be shown in that case, just as it is when the list is merely empty.

In BarrageViewModel, the response handler checks AppUtils.isNullOrEmpty(data.getBarrageList()). If that is true and emptyExtra is non-null and does not report itself as an empty barrage, it appends emptyExtra through data.getBarrageList().add(...). The check lets through both an empty list and a null one. In the null case the add call dereferences null, which probably throws a NullPointerException inside the Rx consumer. So the placeholder is lost, and the stream may error out, whenever the server omits the field.

The fix I want is to set data.barrageList to a new ArrayList when it is null, just before the add. That keeps the existing flow and the existing condition unchanged. The other option is to make the getter always return a list. That could change behaviour for other callers that rely on null, so I keep the change local. It needs the java.util.ArrayList import. A test should feed a response with a null barrageList and a non-empty emptyExtra, and assert that the resulting list holds exactly that one item. The existing empty-list case should still behave the same.